The ad request code names its size type `AdSize2`. This type is nested inside `AdManager`, and the builder's `setSize` overloads take it. The stray numeric suffix suggests there is some other `AdSize` or an older version of the type, and neither exists here. Integrators and maintainers who read or call the request builder are left confused. The size holder should carry a plain, descriptive name. Every place that declares, stores or builds a size should use it. Behaviour must stay exactly the same.

The nested static class `AdSize2` is a simple holder for a final `width` and `height`. `AdRequest2` stores one in its `size` field and takes one as a constructor argument. The `AdRequestBuilder` keeps a private `size` and exposes two ways to set it: `setSize(AdSize2)`, and `setSize(int, int)`, which builds a new `AdSize2`. Nothing about this is wrong in behaviour. The problem is the name. The trailing "2" has no meaning I can find, and it makes the API read as if it were a temporary duplicate. Other files in this pass get the same treatment. The admob adapter's `getHeadline2`, `getBody2`, `destroy3` and similar methods become their plain names. So I am treating this as the same kind of cleanup.

I rename the class to `AdSize` and update its constructor, the field in `AdRequest2`, that constructor's parameter, the builder's field, and both `setSize` overloads. I leave `AdRequest2` itself alone for now. Renaming it would spread further than I want to take on at once, though it deserves the same care later. Because `AdSize` is a very generic name, I need to check that no ad SDK type with that name (Google's ads library has one) is imported in this file or in callers. A clash would either fail to compile or silently resolve to the wrong class.

Since the class is package-private static, callers outside the package cannot name it directly. In-package code that refers to `AdManager.AdRequest2.AdSize2` still needs a search and an update. There is no logic to test. A build, plus a request test that sets a size through `setSize(width, height)` and checks `width` and `height` on the request, should be enough to show that nothing moved.